The request functions in UnveilVModelRepo that send exam match, challenge card check, match cancel and practice match are private. Code elsewhere in the same module, probably a test, cannot call them directly. That code cannot exercise the calls or check their ApiResponse<String> results. Make these functions reachable within the module without making them public outside it.

UnveilVModelRepo wraps four suspend request functions: requestExamMatch, requestCheckChallengeCard, requestMatchCancel and requestMatchPractice. Each takes its request data class and returns ApiResponse<String> from inside withContext(Dispatchers.IO). Because they are private, the only way to reach them is through the liveData builders around them, such as the one built with selectExamMatchBlock. That forces a caller to observe LiveData just to see one response. I am changing the modifier from private to internal. The functions then stay hidden from other modules but can be used by tests and other code in this module. Making them public would expose the repo's wiring more widely than needed. Adding wrapper functions would only duplicate the bodies. The same private-to-internal step is being taken for requestTestRule and requestUpdateQuestionList in ExamRoomSettingVModelRepo, so both repos stay consistent.

The bodies do not change. The comment saying each call switches to the IO dispatcher itself still holds, so calling these directly from the main thread stays safe. A test should call each function with a ReqExamMatch, ReqCheckChallengeCard or ReqMatchCancel. It should check that the service's response comes back unchanged. For ReqCheckChallengeCard it should also cover a null roomId, since only userId is non-null.